The scenes look up fonts, textures and sounds in the shared resource libraries with bare integers: 80, 82, 12, 18, 13, 14 and so on. Nothing at the call site says which asset a number means. A typo or a renumbered resource quietly loads the wrong font or plays the wrong sound. The game over screen, main menu, game, paused and highscore scenes should name the resource they want. That makes the code readable and keeps each identifier defined in one place. Each screen must load exactly the same assets it loads today.

Today the game over scene's constructor pulls its text font with fontLibrary.get(80) and the large score font with get(82). It takes the quit and retry button backgrounds with textureLibrary.getTiled(12) and the name edit field background with getTiled(18). Later it plays soundLibrary.get(13) after the score reveal timer fires, and soundLibrary.get(14) when the edit button becomes visible, on both the animated path and the immediate path. None of these numbers explains itself. The only way to learn that 13 is a "buh" sound and 14 a "wow" is to go look at whatever loads the libraries.

The class already implements BSResources, so the natural home for names is that interface. I'll probably give it constants such as R_TEXT_FONT, R_SCORE_FONT_LARGE, R_BASE_BUTTON, R_TEXT_EDIT, R_MENU_SOUND_BUH and R_MENU_SOUND_WOW, each set to the exact value the literal carries now. The scenes then use the names unqualified, as they already do with the constants they inherit. I could have added a helper per asset, such as a getTextFont(), or switched to an enum. Both would change the library APIs, which take ints, and touch far more code. Plain int constants keep every call the same shape.

The important edge case is that the ID spaces are separate per library. The number 12 means the base button in the texture library, but the "bierbutton" sound in the sound library. The number 13 is the back button texture in the highscore scene and the "buh" sound here. So each constant has to be named for its library and its meaning, never its number. I can't collapse literals by value: "texture 13" and "sound 13" must become different names that happen to share a value. Whoever defines the loaders must use the same constants, or the meaning drifts again. That still needs a look, to make sure the loading code registers assets under these names rather than its own literals.

The same treatment goes to the other scenes that share these IDs. The main menu uses the beershooter sprite (10), the logo (11), the base button, the text font, the facebook button (19), the jodler sound (11) and the beer spurt sound (400). The game scene uses the background (150) and the guest sit/stand pairs 200–231. Those pairs become R_GAME_GUEST_01_SIT through R_GAME_GUEST_16_STAND, keeping the order, since the loop indexes the array with i<<1 and (i<<1)+1. It also uses the cows, deer, bird, the small score font (81) and the countdown sound. The paused scene uses the resume button (103). The highscore scene uses the back button (13) and the up arrow (16). Other files probably have literals too and need the same sweep.

Behaviour must not change: the font used for the button titles and the edit text stays the text font. Cloning of the button regions stays as it is, and so does the untouched, unclone edit field region. Sound timing is kept as well. Only the expressions that name an ID change.

A test should pin the constant values to the literals they replace, at least the ones used here. R_TEXT_FONT must be 80, R_SCORE_FONT_LARGE 82, R_BASE_BUTTON 12, R_TEXT_EDIT 18, R_MENU_SOUND_BUH 13 and R_MENU_SOUND_WOW 14. A check that the guest IDs run contiguously from 200 to 231, sit before stand, would catch a transposed pair. Beyond that, a smoke run through each scene should show the same assets and sounds as before.